In the Query Builder dialog, on the Items page, the search field for available items wraps onto its own line under the "Items" label. At the dialog's own size it then ends up hidden behind the tree. It should sit beside its label and be visible and usable at the dialog's default size.

Right now SelectShuttlePanel builds the label-and-search row in a JPanel with the default FlowLayout set to left alignment. A PromptedTextField with 20 columns plus the label doesn't fit the width the surrounding GridBagLayout gives that row. FlowLayout then wraps the field onto a second line, but the row's preferred height probably still assumes a single line. So the field is pushed past the panel's bottom edge and is covered by the tree. I'll switch the row to a BorderLayout with a 5-pixel gap: the label goes WEST and the field goes CENTER. The field then takes whatever width is left and can never wrap. It also drops the stray gridBagConstraints argument that was being passed to a non-GridBag panel.

The test in QueryBuilderDialogTest should run at the dialog's real size, not at some larger size. It should assert that the search field has a positive width and that its bottom edge is within its parent's height. That is exactly what the wrapping broke.